The rooms dashboard shows each room's current readings, but there is no way to see how a room has changed over the last day. Users want a trend for each room under the room list. Clicking a room's trend should open a detailed trend view that stays open until they close it. While a room's readings are still loading, the card should say so. If they failed to load, it should say that and offer a retry. The dashboard should also list each device's current situations. Right now none of this appears on the rooms screen.

Today the rooms composable in ScreenSupport builds the rooms state with roomsState(boot, readings, now) and passes it straight to RoomsScreenContent.RoomsBody. After that it renders the discovery content and the refresh and add-sensor buttons. It already receives situations, readings and loadStates, but it does not show situations per device, and nothing on the screen turns readings into trends. The pieces exist elsewhere: RoomsUiMapper.roomTrends, MapUtil.RoomTrendsList and RoomsTrendUi.TrendScreen. They are simply not wired into this screen.

First, I keep the RoomsUiState in a local so I can reuse its rows instead of calling roomsState twice. Next, I loop over devices(boot) and call situationLines for each device. Then I add a trends helper that takes the rows, readings, loadStates and the existing onRefresh as the retry action. I considered a separate retry callback, but onRefresh already reloads the readings, so reusing it avoids a new parameter threaded through RoomDashboardAction's restart block.

Inside trends, the open dialog has to survive recomposition. I therefore remember a ValueSetter wrapping a mutableStateOf(null), created only when the remembered value is the empty marker, and pass it to RoomTrendsList as onOpen. To decide which dialog to show, I match each trend's deviceId against the stored value. Storing an id rather than the RoomTrend itself means a refreshed trend list shows fresh data. It also means that if the room disappears, no dialog shows because nothing matches. Closing the dialog resets the state to null. I wrap the dialog branch in its own replaceable group whose key depends on whether a trend is open, so the slot table stays consistent between the open and closed states.

RoomTrendsList also needs a loading branch. Currently it only distinguishes failed from loaded, so a room in Loading or NotLoaded would probably render as an empty card. It should show rooms_trend_loading instead, and its doc comment should describe that. Tests should pin down three things. A failed room shows the failure text and a retry that calls onRefresh. Loading and NotLoaded rooms show the loading text. Clicking a card opens TrendScreen for that device, and closing it hides it.